The click handler for URLs in the article detail header takes the detail link model. The detail model for web page links is being renamed or replaced, and this listener has to accept the new model. Otherwise the header cannot wire up URL clicks that open the browser or a VIEW intent.

UrlClickListener is a final, package-private View.OnClickListener. Its constructor takes an ArticleDetailHeader owner and a DetailLink. It keeps both in fields and, going by its doc comment, opens the link in BrowserActivity or falls back to a generic VIEW intent. The model in the detail model package is moving to WebPageInfo, so the field type, the constructor parameter and the import all have to follow. The simplest route is a direct type swap that keeps the field name `link`, so the onClick body only needs checking where it reads link properties.

I still need to confirm that WebPageInfo has the same accessors onClick uses on the old type, probably the URL. If names differ, the click body has to change as well. ArticleDetailHeader, where it builds this listener, must pass the new type, and every other DetailLink user needs a look. A test should check that a click with a WebPageInfo still launches the browser, or the VIEW intent, with the right URI.